When a favourite request fails from the home list (for example, the server is unreachable), the "Please Wait" progress dialog stays open and no error appears. Instead, a failure should close the dialog and show the standard connection error. Separately, after a logged-out tap on a favourite mark is followed by a login, a later favourite tap must not be mistaken for a post-login one.

In the list adapter's onTaskCompleted, the switch on rspType assumes data is present. The favourite tap opens a progress dialog and calls getData with type 8, and replies of types 12 and 13 probably come from related favourite requests. A null reply for any of these leaves the dialog up with no message. I'll guard just before the switch. When data is null and rspType is 8, 12 or 13, I close the progress dialog, call showErrorMsg(3) on MainActivity.ActivityRef, and return. That is simpler than adding a null check inside each case, and it keeps the other types untouched. The media player and search results screens need the same handling.

loginBeforeFavFlag is the second problem. A logged-out tap can leave it set. If the user then logs in some other way, the next logged-in tap goes straight to getData, and no check after a login ever clears the flag. So I clear it in that logged-in branch. Tests should cover two things. First, a failed favourite request closes the dialog and shows the connection message. Second, after a logout and a login started from the mark, the next tap removes the favourite with no dialog left open.